The recommend page of the home screen has nothing to show. The client has no way to ask the server for its channels, hot films or top banner. The page should load these from the backend so users see real recommendations, not an empty or placeholder list.

Today the API service interface covers home tabs, IP info and similar calls, but nothing for the recommend page. The page needs two server resources: the channel and hot-film bundle at "recommend_channel", and the banner at "navigation", which returns a data array of navigation items. I am adding two GET methods next to getHomeTabs, each taking a QueryMap so they fit the shared parameter handling.

I return ResponseBody and not a typed entity as getHomeTabs does. getIpInfo does the same, and it lets the repository parse, cache and check freshness itself, much like the EPG repository does with its timed SharedPreferences keys. The repository and parsing code still need writing. The recommend list will probably mix section headings (a title bean using Item_Type_Title) with channel items. Tests should run against the test backend, check that each path is requested, and check that the banner's data array and the channel payload parse into the expected items.